The voice-recording flow in the detail-adding screen and in the private publish screen opens the "sp_name_audio" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The code should state the mode by name, so its intent is plain and matches Android convention. The preferences themselves must behave exactly as they do today.

In Add_Detail_Acticity, createVoice clears "audio_path" and "elpased" in the "sp_name_audio" preferences before it shows RecordAudioDialogFragment. The cancel listener then reads "audio_path" back to decide whether anything was recorded. The upload path later reads "elpased" to build the voice key. All three calls pass a literal 0 as the mode to getSharedPreferences. PrivatePublish_Activity does the same thing in its yuyin_layout branch. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides the intent. A reader can't tell at a glance whether the file is private or whether someone meant one of the deprecated world-readable modes. I want every access to name MODE_PRIVATE.

I could pull the file name and mode into a shared helper or constant. That would touch the recorder fragment and any other readers too, and those still need a look first. For now I keep it narrow: replace 0 with MODE_PRIVATE at each call site in both activities, so both keep opening the same file the same way. The keys, defaults and apply() calls stay as they are. Because the numeric value doesn't change, there is no migration concern and no behavioural edge case. A test only needs to confirm that a cancel without recording still dismisses the dialog, and that a recorded elapsed value still reaches the upload key.